The nested `$serializer` in HealthMetricComponentDto implements an interface named `f11`, whose purpose is unclear. The other DTO serializers have the same problem. They should declare the standard kotlinx.serialization generated-serializer contract by its real name, so readers can understand the code and tooling can recognize it.

Right now `HealthMetricComponentDto.$serializer` implements `f11`, which is imported from the `unnamed` package. The class already sits next to `PluginGeneratedSerialDescriptor`, `CompositeEncoder` and `CompositeDecoder`, so it is clearly a plugin-style generated serializer. `f11` is probably `kotlinx.serialization.internal.GeneratedSerializer` under an unclear name. The class is tied to a meaningless identifier instead of the library type, and that blocks clean use of it. The fix is small: swap the import for `kotlinx.serialization.internal.GeneratedSerializer` and implement that interface, leaving `$stable` and `INSTANCE` alone.

I could alias `f11` or leave it and add a comment. Neither removes the indirection, so I'm renaming consistently instead. The same swap applies to the other DTOs, including the generic `ResponseDto<T>` and `PagedResultDto<T>` serializers, where the raw type stays as it is. Before dropping `f11` entirely, I still need to check that its member signatures (childSerializers, typeParametersSerializers) match GeneratedSerializer and that nothing else references it. A compile plus a serialization round-trip test for this DTO should confirm the behavior is unchanged.